The editor's callback classes, such as the action that clears the selected tool and shows sticker display, are typed against short, unclear names like ff.j_2, ef.a_2, C() and se.l_2.a. Readers cannot tell what they are. They should use the standard Kotlin lambda, function and Unit types so the code is readable and maintainable.

ShowStickerDisplayAction extends ff.j_2 and implements ef.a_2. Its single method C() sets selectedTool to null, switches editorMode to StickerDisplay, and returns se.l_2.a. From the shape, that is a no-argument function returning Unit. The cryptic names hide this, so nobody can see it is just a Function0. I am aligning it with the sibling classes being converted: PhotoEditorRefreshAction, SaveBitmapCallback and the composable screens. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. I am not adding a hand-written interface, because that would break callers that expect a plain Function0.

The body keeps its order. The tool is cleared before the mode changes, so the options bar still reappears. Call sites that call C() or cast to ef.a_2 still need a look. SaveBitmapCallback's onSaved keeps se.l_2 as its type argument, so se.l_2 probably stays in use there. A test should check that invoke() leaves selectedTool null and editorMode at StickerDisplay, and that it returns Unit.INSTANCE.